The card item binding class, like the other binding classes, implements an opaque interface, a_2, and exposes its root through an unclear method, b(). It also gives callers no way to create it from a layout. Callers should be able to treat it as a standard AndroidX view binding: get the root through the usual accessor, inflate the card item layout directly, or bind an existing view. A missing child view should fail with a clear message that names the missing ID.

Right now CardItemBinding2 only holds the root LinearLayoutCompat, the card and the first text view. Its single behaviour is returning the root from b(), which is there to satisfy a_2. Nothing in the class inflates R.layout.card_item2 or looks up the children by ID, so whoever builds it has to do that wiring elsewhere. I want it to implement androidx.viewbinding.ViewBinding with getRoot(), so it fits the shape the other bindings are moving to: IconPairBinding, RecyclerContentBinding, IconItemBinding and AirQualityHourlyChartBinding all get the same treatment. Any call sites of b() on these bindings probably need renaming to getRoot(), and I still need to check them.

I'm adding static factories in the usual generated-binding style. inflate(LayoutInflater) inflates card_item2 with a null parent and no attach, then hands the result to bind. bind(View) looks up card_view, text_view and app_compat_text_view2 with ViewBindings.findChildViewById, in that order, and casts the root to LinearLayoutCompat. I use a labelled block so the first missing ID falls through to a single throw site. That site raises a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Some siblings offer a parent/attachToParent overload, but this layout only needs the plain one-argument form. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayoutCompat with all three children non-null. It should also check that binding a view without one of the IDs throws with that resource name in the message.